The hot-word banners in the wedding fragments set their orientation with a bare `1`, with only a nearby comment saying it means vertical. The intent should be plain in the code itself, and that code should keep working if the library's orientation values change.

In HsWeddingDressFragment the hot-word banner is built with `setOrientation(1)`. A comment just above it says "1: vertical". The literal only makes sense through that comment, and it quietly depends on the youth banner library keeping vertical at that value. The same `setOrientation(1)` appears in the planning, car, hotel and hall fragments, so I want one consistent fix across all of them. The cleanest fix is the library's own named orientation, `Banner.VERTICAL`, which means importing `com.youth.banner.Banner` in each file. I prefer that to a local constant or a longer comment, because the name then comes from the library and can't drift from it.

Behaviour should not change: the hot words still scroll vertically, and the same page transformer and listeners stay attached. The old comment becomes redundant, and I can drop it or leave it. A quick check that each banner still scrolls vertically is all the testing this needs.